The generated message classes do not agree on the names of their AbstractMessage overrides. NumericValues uses computeSerializedSize, writeStructTo, copyMessage, readFromJson, readFrom and copyFrom, while sibling classes use names such as writeJsonTo, readJsonFrom and mergeFromMessage. Callers cannot treat messages uniformly. NumericValues should expose the same set of operations every other message does: getSerializedSize, writeTo for the struct writer, cloneMessage, and mergeFrom overloads for JSON input, coded input and another message.

NumericValues overrides six abstract methods. computeSerializedSize adds a tag byte plus a zigzag varint per set field. writeStructTo writes only the fields whose bitField bit is set. copyMessage delegates to copy(). readFromJson and readFrom read JSON and coded input into this instance. copyFrom casts the argument and calls the typed mergeFrom(NumericValues). None of these names matches what DatabaseResponse, MotionData, Quaternion and RootData are moving to, and the abstract base is probably being renamed alongside. Once that happens, these @Override annotations will fail to compile. So this is a pure rename: the method bodies stay exactly as they are.

The three input methods become mergeFrom overloads that differ only by parameter type (JsonReader, CodedInput, AbstractMessage). The existing mergeFrom(NumericValues) also stays, so the AbstractMessage overload still casts and forwards to it. Overload resolution should pick the typed version for the inner call because NumericValues is more specific, so it does not recurse. That needs a careful check. I could have kept the old names as deprecated forwarders, but since every message is renamed together, that would just keep the inconsistency alive.

Other callers, such as RootData's nested spec.copyFrom and spec.reset, and any code calling readFrom or computeSerializedSize on a NumericValues, need updating too. A test should round-trip a NumericValues through mergeFrom(CodedInput) and writeTo. It should check that getSerializedSize matches the byte count, and that mergeFrom(AbstractMessage) with another NumericValues copies the set fields.